In a party room, tapping the notice icon should open the room's title and notice dialog, even when the owner has set no introduction and nothing pops up on entry. Nothing checks this today. Separately, the PK background stays hidden when a PK starts because the room binding points that field at the wrong view.

The room binding assigns ivPkBg to the same imageView8 as imageView8 itself. So code that shows or hides the PK background is really acting on another view, and iv_pk_bg never changes. I'll point ivPkBg at imageView3. In RoomPeopleTest, once the start control becomes visible, I'll also assert that iv_pk_bg is visible. A shared alias like this could affect other views in the room, so it probably deserves a look to check nothing else relied on imageView8 being toggled.

For the notice, I'll add a test in RoomRanksAndMenuTest using the existing helpers ownerWithRoom, enterRoom and tap. The room is created with no introduction on purpose. The test's comment says the notice then waits for a tap, so any dialog must come from the tap itself. After tapping iv_notice, I'll idle the main looper for Screens.FRAMES so the fragment transaction commits. Then I'll assert that RoomTitleDialogFragment is in the screen's support fragment manager.